After opening one extracted folder from the top-level extracted list and leaving it with back, going to the extracted list again and picking a different folder does not show that folder's contents. It should: each visit to the top-level list should start fresh, so that the folder tapped is the folder opened, whatever was browsed before.

When ExtractedFileActivity starts with an empty string, it points root at the base Zip_UnZip_Extract directory under Downloads. When the string is not empty, it builds root from that directory plus `folder`. The empty-string branch resets root but never touches `folder`. `folder` probably outlives a single activity instance, perhaps as a static field. That would explain the failure: after a visit to "data-(extracted)", the old name is still in `folder` when the top list opens again. The next row tap then probably resolves against that stale value instead of the chosen top folder. The back comment near this code says root is compared in onBackPressed, so I want to leave root's value alone.

The smallest fix is to clear `folder` to "" in the same top-level branch, so the top list always begins from a clean state. This is better than patching each exit path, such as onBackPressed or the `something` handler, because a reset at the one entry point also covers exits I might miss. I still need to check any other code that reads `folder` before this branch runs.

A test should create two extracted folders, "data-(extracted)/top.txt" and "pics-(extracted)/cat.jpg". It opens data from the extracted list and leaves through `something(null)`, checking that the activity is finishing. Then it opens the list again, taps pics, and checks that the listed titles are exactly cat.jpg.